When an interpreted program divides by zero or creates an array with a negative size, the interpreter raises a raw Java exception (ArithmeticException or NegativeArraySizeException). It does not print a normal located error. Both should be reported the same way as other runtime errors, such as an out-of-bounds index or an uninitialized variable: a fatal error with a source position and a clear message.

Right now the integer division branch in evaluate (the one bound to orOp) just computes the left value divided by the right value. A zero divisor throws ArithmeticException, and the comment says so. The new-array branch does the same with new int[s], so a negative s throws NegativeArraySizeException. Everything is wrapped in a catch of Throwable, but what that handler does with these exceptions needs a look. Either way, the user never gets the "file:line:col: error:" form that the reporter gives for index and uninitialized-variable errors.

I could catch the Java exceptions and translate them. Checking up front is clearer, though, and it keeps the offending expression at hand for the position. So I evaluate both operands first, left then right as before, and throw context.reporter().fatal("Division by zero", expr) when the divisor is 0. For arrays I throw fatal with "Negative array size " followed by s when s < 0. A size of zero stays valid. Tests should check both messages, including the -2 value, their line:column positions, and that output printed earlier is kept.